Three test classes each keep their own private copy of "find the slot whose item name contains this text" in the open window, and two also copy a "click the item with this name" helper. The copies have drifted. One ignores case and colour codes; the others match the raw display name case-sensitively. A test can pass or fail depending on which copy it happens to use. I want a single shared way for any test to locate and click a named item in a player's open window, with one matching rule used everywhere, so the screen tests behave the same way.

Right now IntegrationsTest has a private slot(HostPlayer, String) that walks the top inventory of the player's open window. It returns the first index whose item has a display name that, after HostConsole.strip and lowercasing, contains the lowercased search text, and -1 otherwise. ScreensTest and MachineBanksTest each define a package-private slot with the same loop but a plain getDisplayName().contains(name), so colour codes and case matter there. Those two also define click(HostPlayer, String, String). It finds the slot, asserts it is non-negative with a message naming the missing item and the window title, then runs "click <player> <slot> <kind>" followed by "tick 25" and returns what the player was sent.

All three classes already drive the server through the shared TestHost instance, so TestHost is the natural home. Every test already holds a reference to it, and host.run is what click delegates to anyway. A static utility class would also work. But click needs run, so putting both on TestHost keeps the call sites as host.slot(...) and host.click(...) without passing the host around.

For the matching rule I'm taking the IntegrationsTest version: strip colours, compare lowercased. It is the more forgiving of the two, and any name that matched raw with contains should still match after stripping and lowercasing, unless the search text itself carried colour codes or relied on exact case. None of the calls in these classes do. The risk runs the other way. A looser rule can hit an earlier slot than before, for example a search like "Confirm" or "Deposit" now matching a differently cased or colour-split name that sits ahead of the intended button. It can also turn MachineBanksTest's expectation that "Atomic Hopper" is absent (-1) into a false match if some other item's stripped name contains it. I'll keep an eye on those two when running the suite.

click lives outside a JUnit test class, so rather than pull assertTrue into TestHost I'll throw an AssertionError with the same "<name> not in <title>" message. JUnit reports that exactly as a failed assertion would, and it keeps TestHost's dependencies limited to the host and Bukkit types. TestHost then needs imports for HostConsole, Inventory and ItemStack. In the three test classes every slot( and click( call becomes host.slot( and host.click(. That includes the nested uses in MachineBanksTest's bank helper, ScreensTest's has(click(...)) assertions, and IntegrationsTest's inline slot lookups fed into "click" commands. After that the Inventory and ItemStack imports, and possibly HostConsole, in those classes are probably unused and should be checked and dropped.

The other per-class helpers stay where they are: ScreensTest's title and raw, and MachineBanksTest's bank, money and data. They are specific to those classes and don't duplicate anything.

The existing tests are the real check. The button loop in ScreensTest, the quest cooldown clicks, the bank deposit flow, the shop purchase that must leave "Atomic Hopper" unmatched before the passive is bought, and the title, rankup and token screens in IntegrationsTest should all pass unchanged. That shows the unified rule still finds the same slots. Beyond those, it would be worth pinning down that a lowercase search such as "herbalism" finds a capitalised, coloured item name. It would also be worth checking that clicking a name missing from the window fails with a message naming the item and the window title, rather than sending a click at slot -1.